The Robolectric tests read a view's text by casting to TextView and wrapping getText() in String.valueOf. That same code is repeated inline and as private helpers in several test classes. Reading a text by view id should be one shared call on the test host, so the assertions stay short and consistent.

In StartTest, after clicking rl_part_four, the checks on tv_username and tv_account_balance each cast host.find(id) to TextView and turn getText() into a String. MyCouponTest and OrderCouponTest each keep their own private text(Host, String) helper with the same body. LoginTest does it inline with a generic find and getText().toString() instead. I want one text(id) method on Host that every test calls, rather than a copy per class or a static helper in Fixtures. A text is a question about the screen, and Host already answers find and texts. Host needs the method, probably built on find with String.valueOf so a null text reads as "null" the same way it does now.

Then every caller switches over, and the unused TextView imports go. In StartTest that is the two assertions and the import. The assertions keep their expected values: u.mobile and "1000.00". The existing tests passing unchanged is the proof that the shared method behaves like the old casts.